The `UXTrack.init` method names its config parameter `_config`. The underscore prefix goes against the project's naming style and sits awkwardly beside the static `config` field. Rename the parameter to a descriptive name that follows the convention. Behaviour must stay exactly the same.

Today `init(Application app, UXTrackConfig _config)` assigns `context` and `config` first, then throws `IllegalArgumentException` if `_config` is null. If `isAgentEnabled()` is true, it configures `TCAgent` from `_config`. It then calls `TrackDebugger.init` with the debug flag and sets `active`. The underscore exists only to tell the parameter apart from the static `config` field. That is unidiomatic Java, and it is easy to mix the two up when reading. I am choosing `trackConfig` because it says what the value is and cannot be mistaken for the field. Shadowing with `config` plus a qualified `UXTrack.config` would read worse.

This is a pure rename inside one method. The order of statements matters and must not change: assignment still happens before the null check. The doc comment depends on that, since after a failed call `getConfig()` returns null. Callers pass the argument by position, so nothing outside the method changes. Existing tests for a null argument throwing and `getConfig()` returning null afterwards should pass unchanged.